The helper methods on MessageFormatter that callers use to pull a conversation id out of a URI, to get a contact's display name, and to build a message preview go by several names. The same job is called getConversationId in one place, extractId in another and toConversationId in a third, and the preview builder is formatPreview here and formatMessagePreview elsewhere. This makes the helpers hard to find and invites drift between near-duplicates. The chat widget should call the one consolidated set of helpers, as the chat list adapter and chats fragment do, with no change in what the widget shows.

Today the widget factory calls MessageFormatter.getConversationId to turn a conversation URI into the id it passes to engine.getMessage. It does this for thisConversation.uri, and also for contactRecord.conversationUri before building a DataStore.messageKey. It calls getDisplayName on each contact to build the comma-joined title, and formatPreview to fill R.id.chat_message for the last message. Elsewhere, ChatListAdapter uses extractId and formatMessagePreview for the same jobs, and ChatsFragment uses toConversationId. So the helpers are consolidated into lastPathSegment, displayName and buildMessageSpanned, and every caller has to move over.

Here I'm swapping the five call sites one for one. getConversationId becomes lastPathSegment in both the engine lookup and the message-key path. getDisplayName becomes displayName in the title loop. formatPreview becomes buildMessageSpanned in both preview branches. I could keep the old names as thin deprecated aliases instead, but that would keep the naming spread that this work is meant to remove. The other callers in the same change are moving fully, so I'll do the same here. The surrounding logic stays as it is: the high-priority colouring on non-expired messages, the comma handling for empty names, and the ChatLogUtils.describeMessage path for contact records.

The behaviour I have to confirm is that lastPathSegment returns exactly what getConversationId did for these URIs. Both feed message lookups, so any difference, such as a trailing slash or an id with an extra prefix, would make the lookup miss. That miss would probably show up later as a null msg being dereferenced in the priority check. I also need to check that buildMessageSpanned keeps formatPreview's signature of context, engine and message, and that its output still suits setTextViewText on RemoteViews.

A test should check that the widget row for a conversation still resolves the same last message and shows the same preview text and title as before. That means covering a group with one participant whose name is empty, and a high-priority incoming message. Any other references to the old names across the project still need a search so the build stays clean.